The deprecated refresh layout wrapper names its listener interface, its refresh callback and the library calls it makes with short, meaningless identifiers such as d_2, j_2, i0, r0 and t. Nobody can tell that it bridges SwipeRefreshLayout-style callers onto SmartRefreshLayout. It should use the refresh library's real listener, layout and method names, with its current behaviour kept exactly as it is.

Right now the class extends SmartRefreshLayout and implements an interface called d_2. Its callback i0 takes a j_2 and forwards to the stored SwipeRefreshLayout.OnRefreshListener when one is set. setOnRefreshListener stores that listener and calls r0(this). setRefreshing records the flag and calls t() only when the flag is false. Going by the neighbouring files, which are moving to the SmartRefresh API names (CouponDialog turning t() into finishRefresh(), for one), these are probably OnRefreshListener, RefreshLayout, onRefresh, setOnRefreshListener and finishRefresh. I'm renaming to those names, not adding a new adapter type or changing how things are wired, because the header classes and dialogs are being converted the same way.

One trap: inside setOnRefreshListener(SwipeRefreshLayout.OnRefreshListener), the call setOnRefreshListener(this) has to resolve to the superclass overload that takes the library OnRefreshListener. Otherwise it recurses into itself. Since this also implements the library interface, overload resolution should pick that overload, but I want to confirm it compiles that way. A null listener must still drop the event, and setRefreshing(true) must still start nothing. A test should pin both of those and check that a refresh reaches the Swipe listener exactly once.